The error-reporting Timber tree sends errors to a class called `a_2` in `com.a.a`, and its class comment repeats that name. Nobody reading it can tell where errors go. It should visibly report to Crashlytics so maintainers can follow and trust the error path.

Today `ErrorReportingTree` formats the message in `e(message, args)` with `String.format` and hands the string to `a_2.a`. The throwable variant of `e` passes only the throwable and drops the message. The priority-based override forwards the throwable only when `priority == Log.ERROR`. All of this works, but `a_2` is an unclear name and the doc comment inherits it. The fix is to call Crashlytics directly by its real API: `Crashlytics.log` for formatted messages and `Crashlytics.logException` for throwables. I'll also reword the comment to name Crashlytics.

I'm not adding a wrapper or changing behaviour. The message is still dropped when a throwable is present. Args must still match the placeholders. The `Log.ERROR` check stays as it is. I should probably look at what happens when the priority path receives a null throwable, and confirm the build declares the Crashlytics dependency. The same cleanup runs through other files, for example the OkHttp and Cupboard names.

A test should pin down four things:
- A plain `e` call produces one `Crashlytics.log` with the formatted text.
- Throwable calls reach `logException` with the same instance.
- The priority path forwards the throwable to `logException` when the priority is `Log.ERROR`.
- Lower priorities send nothing through that path.